This adapter, like several other adapters and dialogs, relies on a helper named `z_2`, imported from `com.google.common.collect`, to find child views after inflation and to turn 42 dp into pixels for the avatar. The name says nothing about what it does, its argument order is unusual, and it sits in a package that has nothing to do with view lookup or sizing. That makes the code hard to read and fragile to keep. We want these lookups and size conversions to use the standard view-binding helper and the project's own dp extension, with the same behaviour.

Today `onCreateViewHolder` inflates `adapter_accompany_management` and, inside a `run` block, looks up each child by passing `ViewIds.xxx` and the inflated view to `z_2.t`. Each result except `mViewLine`'s is cast to a nullable type, such as `CircleImageView?`, `Group?` or `TextView?`. If a lookup yields null, `return@run` hands back that view's ID as `missingId`. The comment explains that the throw after the block runs only in that case, because the success path returns the view holder directly. In `onBindViewHolder`, `iconSize` comes from `z_2.q(activity, 42)` and feeds Glide's `override`. Both calls go through the same opaque object.

The problem is readability and dependency hygiene, not behaviour. `t` and `q` carry no meaning, and the import points at a Guava-like package for something that is plainly Android view code. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(rootView, id)`, which returns null for a missing child. That is exactly the contract the `?: return@run` chain needs. The project also has a `dip` extension in `com.pelsalio.moyu.ext` for dp-to-pixel conversion. Using these two makes the adapter read like any other view-binding code.

I keep the structure as it is: the `run` block, the nullable casts, the early `return@run` with the ID, and the single throw afterwards. I only swap the lookup call. An alternative would be to generate or hand-write a binding `inflate` helper, or to drop the null checks and use `findViewById` directly. But the surrounding code, including the other adapters and the poster dialog, deliberately reports which ID is missing, and I want to keep that diagnostic. Note that the argument order flips from (id, view) to (view, id). That is easy to get wrong when editing many call sites by hand, so each call needs a careful read. I pass `<View>` as the type argument and keep the existing `as X?` cast. A view of the wrong type still fails with a ClassCastException, as before, rather than being silently accepted. `mViewLine` has no cast today and stays a plain `View`.

Edge cases: `Group` is a `View` subclass, so the lookup and cast behave the same for `mGroupPrice`. For the icon size, I need to confirm that `activity.dip(42)` rounds the same way `z_2.q` did. A one-pixel difference would only change Glide's decode size slightly, but I want to avoid surprises.

The same replacement applies in `EscortAdapter5`, `TravelGoodsAdapter`, `CompanionPosterDialog` and the other callers. Each file drops the `z_2` import and gains imports for `ViewBindings` and `dip`. Once no file imports `z_2`, the helper itself can probably be deleted, but I still need to search the whole project for remaining uses first. The `androidx.viewbinding` dependency is probably already on the classpath, since binding classes like `OrderCardBinding` exist, but the build file needs a look.

A test should inflate the layout through the adapter and check that a holder is created with every field bound. It should also check that removing one ID from a test layout produces the existing missing-view exception naming that resource. Finally, it should assert that the computed icon size equals 42 dp in pixels at a couple of screen densities.